The point-exchange product list screen still sends its two requests, the holder-key lookup and the product list, through `ApiRequest` and `ApiCallback` from the `unnamed` package. The other screens that call the backend are moving to the project's own HTTPS request helper, so this screen should use it too. Both calls must behave as they do now. A missing or failed holder key must still lead to the product list being requested, and a failed list request must still just close the progress dialog.

Today this activity builds two `ApiRequest` objects and calls `sendRequest` once on each. The first call posts to "tppip/holderKey", and its success path reads `code` from the response and goes on to `loadProductList`. Its failure callback dismisses `progressDialog` and also calls `loadProductList`, so the list is requested either way. The second call posts to "homeAnnouncement/proExchange/list" with `holderKey` in the params. On success it parses the response; on failure it only dismisses the dialog. Both callbacks are anonymous `ApiCallback` objects with `onSuccess` and `onFailure`.

The need is to stop depending on `ApiRequest` and `ApiCallback`. The sibling activities (payment trial, customer apply step 3, bill discount) are switching to `HttpsConnection.RequestTask` and `RequestTaskHandler`, and this screen should match them. `RequestTask` probably keeps the same argument order: method, path, token, params, context, handler. That makes it a direct swap. `sendRequest` becomes `execute`, `onSuccess` becomes `onPostExecute`, and `onFailure` becomes `loginTimeOut`. This screen is slightly different from the siblings because it calls `sendRequest` where they call `executeAsync`, but both map to `execute`. I could write a local adapter that keeps the old callback names, but every other screen calls the handler directly, so I'll do the same. The other `unnamed` imports, `SerializableMap`, `PointExchangeAdapter` and `InputValidator`, are outside this task and stay.

The point I need to check is `loginTimeOut`. Its name suggests it runs only for session expiry. If `RequestTask` sends network errors somewhere else, or swallows them, then a failed holder-key lookup would no longer reach `loadProductList`, and `progressDialog` might never be dismissed. I still need to read `RequestTaskHandler` to confirm that every failure reaches `loginTimeOut`, as `onFailure` does now. The success bodies stay as they are, including the cast of `code` to int and the try/catch around them.

A test should pin down both paths for each request. A successful holder-key response leads to the list request carrying that key. A failed holder-key request still triggers the list request with the default key. A failed list request dismisses the progress dialog and starts nothing else.